Opening the Downloads tab of a live class detail screen can crash. This happens offline, or for a batch with no class topics, because the batch detail never loads. The tab should open without crashing, keep the share button hidden when there is no detail, and skip listing videos when no topic is cached.

Today DownloadsFragment reads `(activity as LiveClassDetail).detailModel.share_deeplink` inside the online branch. `detailModel` is a lateinit in LiveClassDetail and is probably assigned only once the batch detail response arrives. When it never arrives, as with a batch without class topics, that read throws. Offline with no cached topic, `catPosition` also stays null. Even so, onResume calls `getDownloadedVideos()` unconditionally, which probably queries with that null topic. I add a `detailLoaded` property on LiveClassDetail that wraps `::detailModel.isInitialized`. I prefer this to making `detailModel` nullable, because that would ripple through every caller. I short-circuit on it before touching `share_deeplink`, and guard `getDownloadedVideos()` on a non-null `catPosition`. The existing try/catch around `classListAdapter` stays as is.

NotesFragment reads the same share deeplink, so it gets the same guard, hiding the button when the detail is not loaded. While there, I keep a single cached-notes LiveData observer. Otherwise a sort re-observes a new query and an earlier topic's notes reappear. A test should open Downloads and Notes offline, and for a batch with no topics, and check that neither crashes and that the share button stays hidden.